City search strips every space from the typed name, so "New York" is searched as "NewYork" and multi-word cities fail or match wrongly. Pressing Enter on a hardware keyboard can also fire the search twice. Searches should keep inner spaces and run once per Enter press.

Right now both the editor action listener on mCitySearchEt and the mAddCityImg click handler build editString by trimming the text and then calling replaceAll(" ", ""). That turns "New York" into "NewYork", which probably breaks the geocoding lookup in searchLocation for any multi-word place name. There is even a comment noting this behaviour. I keep trim() so leading and trailing whitespace still goes, and I drop the inner-space removal in both places so the two entry points stay consistent. Collapsing runs of spaces is tempting, but trimming alone is the minimal fix.

The Enter branch currently accepts any KeyEvent with KEYCODE_ENTER. That includes both ACTION_DOWN and ACTION_UP, so the search can run twice. I'll require ACTION_DOWN as well. The IME_ACTION_SEND path is unchanged. A test should check that "New York" reaches searchLocation with its space intact and that one Enter press starts one search.